Two problems in the logcat view. First, redaction falls short on authorization headers. A line with "Authorization: Bearer xyz" becomes "Authorization: *** xyz", so the actual credential is still displayed. The whole value after the key, scheme word included, should be masked. Second, clearing the view does not always hold. When identical lines have been collapsed into one, a clear can let the later repeats come back afterwards. After a clear, nothing up to the clear should return.

The SECRET pattern keeps the key and separator and replaces one run of non-space characters, captured by (\S+). For "Authorization: Bearer xyz" that run is only "Bearer", so the token after it survives. I'll let the value group take an optional scheme word followed by whitespace before the \S+: bearer, basic, digest, negotiate, oauth, or token, case-insensitive through the existing (?i). This keeps the one-token rule everywhere else and avoids masking to end of line, which would hide unrelated text after a secret. Two edge cases: a bare "Bearer" at the end of a line still matches as the plain \S+ and gets masked. Only one scheme word is consumed, which covers the usual header forms. The parse test should assert that "Authorization: Bearer xyz" redacts to "Authorization: ***" next to the existing token and password cases.

The clear problem comes from how Buffer collapses a repeat into the previous Line of its category. That Line keeps its first stamp, and only repeats grows. clear builds the cutoff from the stamps of the lines still held, so a collapsed run sets the cutoff to its first occurrence. Later repeats with newer stamps then probably pass the cutoff check when logcat delivers them again, and they reappear.

Rather than changing Line to carry a last stamp, I'll have Buffer remember the newest stamp it has accepted, repeats included. I'll update it after the cutoff check, so lines that are rejected don't move it. clear then takes whichever is later, that value or the newest stamp held in the columns. A test should add a line and its repeat with a later stamp, clear, feed the repeat again, and check that it stays out.